The robot info controller, which holds the live state the views read, is missing several pieces that other screens depend on. The digital welding status property holds the wrong packet type, so digital welding machine status updates never reach the welding views. Remote-control signal results (packet 0x0141) are not turned into state that the remote-control popups can watch. There is also no shared place for the remote-control enabled and power-off state, the integrated-update restore and system-version results, or a refused safety setting. These views need that state to react correctly.

Right now the packet dispatch in `RobotInfoController` matches `WeldingStatusInfo` and stores it in `digitalWeldingStatusInfo`, which is typed to that class. The digital welding machine status the views actually need is `dra.drcf.client.packet.DigitalWeldingMachineStatus`. It is probably not caught by any earlier branch, so it would fall through to `applyUpdatePackets`. I'll retype the property and change the matching branch to that packet type. Anything that reads fields off `digitalWeldingStatusInfo` will then see a different type, and those readers still need a look.

The remote-control signal result has no branch, so it also falls through to `else`. The popups need two things from it: the packet itself, and a value that fires every time a signal arrives, even when the same command repeats. I'll follow the existing stop-action pattern. First I set the string property to `packet.command.toString()`, then store the packet, then reset the string to "0". The reset makes the next identical command a real change for listeners. I prefer this to an object property alone, because re-setting an equal value may not notify listeners.

The order of those three sets matters. When the string listener fires, the packet property still holds the previous packet, so a listener should take the command from the string rather than read the packet inside that callback. If a command ever arrives whose text is "0", setting the string produces no change and the signal is lost. I'll check whether that command value can occur.

The rest is state that other screens share and that has to live somewhere long-lived. `remoteControlEnabled` starts false and `remoteControlPowerOff` starts as a string property holding null. The two update results, `ResRestoreApplicationResult` and `ResSystemVersionInfo`, are ones the update popup clears before it starts. `isSafetySettingError` is one the workcell enable and task import paths clear before they send a setting. For that last one, some callers probably use call syntax, so I'll also give a function returning the property. The property's getter and a function with the same name would have the same JVM signature, so the function gets `@JvmName("isSafetySettingErrorProperty")`. The code that sets these properties and the popups that watch them are in other files, and I'll need to confirm they use these exact names. The other files changing alongside this, such as the fxid bindings and the binding lambda fixes, don't touch this controller's logic.

A test should feed a `DigitalWeldingMachineStatus` through the dispatch and check that it lands in `digitalWeldingStatusInfo`. It should feed two identical `RemoteControlSignalResult` packets and check that a listener on `remoteControlSignalResultValue` sees the command text both times, with the value back at "0" afterwards and the packet property holding the latest packet. It should also pin the defaults: "0" for the signal value and false for `remoteControlEnabled` and `isSafetySettingError`.